The order detail screen's goods list no longer builds: it splits each item's attribute names and sku values with a helper that the shared BrowserUtil no longer offers. It should build and keep showing each item's attributes paired with their sku values.

In OrderGoodsAdapter's bind method, goods_attr and sku_attr are turned into lists through BrowserUtil.splitToList. The rebuilt helper class in com.galvanex.zy.util has no splitToList, so this call fails to compile. Other callers are being moved over to that class's names in the same way: browseUser in place of showUserInfo, pickPhotos in place of selectImage. The class now has split(String), which covers the same need. It returns an empty list for null or "", trims each comma-separated item and drops blank ones. I'll use it rather than keep a private splitter in the adapter, so every screen parses these lists one way.

The pairing loop stays as it is. If skuInfo is shorter than attrInfo, get throws and the catch keeps what has been built so far. I don't know how the old splitter treated blank entries. Because split drops them, an empty sku between commas would probably shift the pairing, so that case needs a look. Tests should check that null attributes give no sku text, that spaces are trimmed, and that a short sku list keeps the pairs built so far. I should also confirm that this file's BrowserUtil import points at the util package.